The schedule-search date popup never greys out the opening date when its month or day has a leading zero. It also leaves the lunar-data database open after each lookup, and one click branch falls through into the comparison code below it. All three need fixing.

The BG4 decor list gets the passed-in date as gDate.replace(".", "-"), which keeps the zero padding, for example "2016-03-05". The picker probably keys its days without padding, so the marker matches only dates like "2016-12-15". I build the key from the parsed year and month plus Integer.parseInt(tmpDateArr1[2]), which drops the leading zero. Reformatting the picker's keys would touch every caller, so I match its format here instead. The opening date with a padded day such as "05" is the case to check. A test should assert that the key equals the picker's string for that day.

Both nongli lookups close the cursor but not the database, so each tap opens another SQLiteDatabase handle. I close db right after cursor.close() in both places. In the click handler, the branch returns only when its try block fails. On success it runs on into the compare code, so I return after that block too. The sibling popups need the same three fixes.